On the payment summary screen, the agency name shows or hides according to the wrong view-model flag, and the options-related binding follows the agency name flag. The agency name should appear only when the agency is meant to be displayed, and each flag should drive only its own view.

In the generated-style binding class PaymentSummaryBinding, the block guarded by dirty mask 0x3000004L reads `viewModel?.agencyState`, registers it as observable 2, and uses its value for `viewModelAgencyNameVisibility`. The block guarded by 0x3000008L reads `viewModel?.agencyDisplay` as observable 3 and stores it in `viewModelOptionsFlag`. The local names and the visibility result show the two sources are crossed. Toggling `agencyDisplay` therefore changes the option-flag branch rather than the agency name's VISIBLE/GONE. Toggling `agencyState` shows or hides the name.

I want to swap only the two sources. The agency name block should read `agencyDisplay`, and the options block should read `agencyState`. The observable ids, dirty masks, the extra dirty bits each branch sets, and the `zzr.zzn` null-to-boolean step (unclear name, probably defaulting null to false) stay as they are. That way change tracking for ids 2 and 3 keeps working. Both are cast to Boolean, but I still need to check that the field-change handler for ids 2 and 3 accepts the swapped types. A test should flip `agencyDisplay` and check the agency name's visibility while `agencyState` stays fixed, then flip `agencyState` and confirm the name does not change.